The stop details screen reads each departure's line and direction under the names name and directionName. TransportItem only exposes these values as publishedLineName and destinationName. As a result the screen cannot show which line is departing or where it is headed. Those values should be available to it under the names it expects.

Right now TransportItem carries publishedLineName and destinationName as final fields that the constructor sets. Nothing answers to the names the stop details screen reads. Other types involved in this screen are getting the same treatment. FeatureToggles is gaining aliases such as buyTicket and userLocation plus an isEnabled wrapper, and StopOptions is gaining selectedLineIds. I'll follow that pattern here. I'll add two public final fields, name and directionName, and assign them in the constructor from publishedLineName and destinationName. I'd rather not rename the existing fields, because other callers probably still read them.

The aliases have to be assigned after the originals. Reading this.publishedLineName before it is set would not compile. Since the source fields are final, the aliases can never drift out of sync. A null line or destination simply carries over as null. A test should build a TransportItem and check that name equals publishedLineName and directionName equals destinationName, including when those values are null.